Other parts of the app cannot ask the ad manager to load or show an interstitial for a placement. They would have to hold the ad SDK manager themselves, which may not be published yet. Separately, the ads loader needs to wait on that first published manager, but it is hidden inside the ad manager. Callers should be able to request an interstitial by placement name and have it happen once the manager exists. The consent subscription should also read consent from the repository's consent pairs.

Today `AdManager` keeps `managerMaybe` and `managerCompletable` private. Both come from `managerSubject.firstElement()`, and because a BehaviorSubject backs them, late subscribers still get the already-published manager. The init block subscribes `ShowStateAction` through `managerMaybe`. It also feeds `consentRepository.observeConsent()` into `ConsentUpdater`. Nothing lets a caller queue an interstitial load or show against the manager before it exists.

I'll add two entry points that defer through `managerMaybe`, the same way `ShowStateAction` already does. One takes a loading source. The other takes an impression source and an optional `AdListener`. Each subscription goes into `disposables`, so it is dropped with the rest.

The alternative is exposing the subject and letting callers subscribe themselves. I prefer keeping one published path: it keeps the first-element semantics in one place. I'll still make `managerMaybe` and `managerCompletable` public, because `AdsLoader` subscribes to both directly.

For the load path I'm using `ShowInterstitialAction(loadingSource)`. Its name reads oddly for a load, so I need to confirm what it actually does. According to the doc I'm writing, when no activity is live, only the listener hears onAdShown. The listener is nullable, so the show path must cope with null.

The consent source switches to `getConsentPairs()`. I still need to check that its element type matches what `ConsentUpdater` consumes.

Tests should pin down two things. A request made before the manager is published must run exactly once after publication. A request made afterwards must run immediately.